The shopping list screen has no options menu, so a user building an order cannot discard the whole list from the toolbar. Add a "discard all" action to the shopping list, shown only when the list is editable, so read-only orders cannot be wiped.

Right now ShoppingListFragment only sets up context-menu handling: onCreate stores the activity as context, and onContextItemSelected falls through to super for unknown items. It never asks the host to build an options menu, so no toolbar action reaches it. I need to call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to inflate a menu resource for this fragment, which means adding a fragment_shopping_list menu with an action_discard_all item. The fragment already has a readOnly flag, so I hide the item when readOnly is true rather than removing it or disabling it.

Probably the handling of the item, meaning the actual clearing of ShoppingList and notifying listeners, belongs in the options-item callback; I still need to check whether that exists or needs adding. A test should check that the discard action is visible on an editable list, hidden on a read-only one, and that tapping it empties the list.